The view's simple print calls pass their flags to the wrong places. The selected flag does not limit printing to the selected rows, and the headers flag does not turn the header on or off. The no-argument print should print every row with headers. Callers need these shortcuts to do what their names say.

Today print() calls print(true, true, null), so the default asks for selected rows. The three-argument overload then calls the twelve-argument print. It puts `selected` in the third slot, `headers` in the seventh slot, and always passes a row range of 0 to Integer.MAX_VALUE. The parameter names in that long signature (backRows, foreRows, headDown, ...) do not clearly match what the table expects. From the table's print signature, the third slot is the first column and the fourth is the header. So `selected` toggles the wrong feature, the header is always on, and the selection never narrows the rows. I will fix the two short overloads rather than rename the long one, since other callers probably rely on its order.

The overload should pass true for the first column, `headers` in the header slot, and true in the seventh slot. It keeps the 0.80 scale. For the row range I will pass -1/-1 when `selected` is set, which asks the table for its selected rows, and otherwise 0 to Integer.MAX_VALUE. print() should pass false for `selected`. Print dialogs cannot open headless, so a test should give the view a table subclass that records the flags and range it receives. The test then checks both calls: print(false, false, ...) and print(true, true, ...).